The house-picking screen can crash. This happens when the "全选" (select all) button is tapped, or when the save step runs, before any house list has loaded, or after a failed reload. A bad server reply also wipes out the list that is already shown. These actions should do nothing harmful when no list is loaded, and a failed response should keep the previous list.

Right now the response handler puts bean.getHousesInfos() straight into housesInfos before it checks the result code. A reply that is not "200", or one with a null list, therefore replaces a good list with whatever came back, possibly null. The R.id.right click case then calls switchBean() and pagerAdapter.notifyGridSetChanged() without any checks. The doInBackground save task passes housesInfos to estResolver.insertList and loops over its size. Both paths fail with a null pointer when the list or the adapter isn't there yet.

I'll read the reply into a local variable and only assign it to housesInfos when the code is "200" and the list is non-null. That stops bad replies from overwriting good data. I'll also guard the two entry points. The select-all case breaks early if housesInfos or pagerAdapter is null. The background task returns null early when housesInfos is null. I still need to check that onPostExecute copes with a null Integer. Tests should cover three things: tapping select-all before loading, a failed reload after a successful one keeping the list, and running the save task with no data.